Print parameter substitution mis-scans after replacing a marker. When the substituted value is shorter or longer than the marker text, the next search starts at the wrong place. It can skip real markers, or re-scan and match inside the text just inserted. Every marker should be replaced exactly once, whatever the value's length.

Both marker-replacement loops look for the next marker with indexOfMarker from offset. They call doc.replace over markerLen characters, one with null attributes and one with the attributes of the character element at the marker. Then they set offset to markerIndex + markerLen. That is only right if the document kept its length. After a replacement, the text at markerIndex is markerValue, not the marker. If the value is shorter, markerIndex + markerLen lands past the end of the inserted text and can jump over a marker that follows. If it is longer, the next search starts inside the value, so a value that holds marker-like text could be matched again.

I'll track an advance amount that defaults to markerLen and becomes markerValue's length once replace succeeds. A null value counts as zero. If replace throws BadLocationException, the document is probably unchanged, so skipping markerLen past the marker still holds, matching the existing comment. A test should cover adjacent markers with an empty or short value and a value that holds the marker code. Each should show exactly one substitution per original marker.